When a Seekbar preference is inflated from XML without the min or max attributes, it falls back to hardcoded numbers instead of the class's own declared default range. These can drift apart, so XML-inflated and otherwise-built seekbars should share one consistent default range.

When attributes are supplied, the styled-attribute block reads aui_minValue and aui_maxValue with inline fallbacks of 0 and 100. The class already declares DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE, which other construction paths probably rely on. With two sources of truth, changing the named defaults would leave XML inflation silently using the old literals. I am not assuming what values those constants hold. If they already equal 0 and 100, behaviour stays the same. If they differ, XML-inflated seekbars that omit these attributes will pick up the new range, which is the consistency I want.

I am only touching the two getInt fallbacks. Other getters in the same block, such as the one for aui_displayPercent with its literal true, are outside this task. Nothing else in the file needs to change, since the constants exist. A test should inflate a Seekbar from XML without the min and max attributes and check that the resulting minimum and maximum equal DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE. It should also check that explicit attribute values still take precedence.